The photo editor loses or corrupts work in several everyday cases. Flipping a sticker after adjusting brightness or contrast drops those adjustments, or gives different colours than the sliders showed. Reopening the editor on a stored photo leaves the rotate button doing nothing visible. Cancelling the camera should keep the current photo, and a photo picked through a file manager (a plain file location) should open. Moving the colour sliders before any sticker is placed should change nothing. Users expect the editor to keep what they see and not lose their photo.

The flip handlers in GalleryActivity rebuild the sticker's colour matrix only when one of the red, green or blue values is nonzero. When all three are 0, the flip redraws the plain image even if brightness or contrast were set. The diagonal also uses the stored contrast, not contrast+1 as PhotoAdjust does, so a flip with colours set gives a different result from the sliders. I will build the matrix the same way PhotoAdjust does, with contrast+1, whenever any of the five values is nonzero. With all five at 0 the plain image is the right result. Both flip handlers need the same fix. My test adjusts a sticker, flips it, and checks that the pixel is unchanged. Then it zeroes only the three channels, flips again, and checks that brightness and contrast still apply.

When the activity starts on a stored photo, it sets the background drawable on LinearLayoutMain2 but never creates imgBckground, which rotate draws into. So rotate has no view to draw on. I will create that ImageView there and add it to the layout. A test builds a second GalleryActivity while the first editor is still open, rotates, and checks the orientation.

For the capture and picker results I still need to look at the result handling. Probably a cancelled capture with a null intent either replaces the photo or clears the stored image path. A file-scheme uri is probably only resolved through a media query, which fails for it. Tests should check that a cancelled capture keeps the background width and the app's image path, and that a picked file uri opens at its own size. I also want a check that moving every slider with no sticker selected adds no child and does not crash. This probably needs a guard where the sliders read the selected image.